The start screen no longer builds against the updated utility library and the reworked app state. The permission-rationale dialog, the "permission denied, go to settings" dialog, the location-registration logging and the invite-link handling all call forms that are gone. I want this screen to compile again and behave exactly as before: the same dialog titles, texts and button labels, with the same actions wired to each button. Registration results should still be logged under the "location" tag, and the invite code should still be stored. Until then the app cannot be built at all.

Today the start screen does four things through shared helpers. It shows a rationale dialog while requesting location, storage, camera and phone permissions. It logs the integer returned by `locationManager.requestLocationUpdates` with a fixed message per code (0 to 3, plus a fallback) under the "location" tag. When permissions are denied it shows a settings dialog. It parses an invite link and stores the `tgcode` value as the app's label. Every one of these goes through a helper whose signature has changed. `showMessageDialog` used to take `_title`, `message`, `positive`/`positiveCallback` and `negative`/`negativeCallback`. `Logger.log` was the plain logging call. `AppState.setLabel(...)` was an explicit setter.

The cause is a coordinated API move rather than a logic bug. The same move shows in neighbouring screens: model getters become property access, the red-packet windows become dialog classes, the failed-claim toast uses `Logger.showErrorToast`, and `AppState.adminId` is already assigned as a property. So I follow the new shape here too. `showMessageDialog` now takes `title`, `text`, `okText`, `okClickListener`, `cancelText` and `cancelClickListener`. Logging becomes `Logger.logInfo` with the same message and tag arguments. The label becomes a plain property assignment, `AppState.label = ...`, which probably means `label` is now an ordinary mutable property on `AppState`.

I could add thin local wrappers that keep the old names, or leave deprecated shims in the library. But the other screens are being moved to the new calls directly, and shims would keep two vocabularies alive. A direct rename at each call site is small, and it keeps this file in line with the rest. I keep named arguments rather than positional ones. The parameter order of the new `showMessageDialog` still needs a look, and named arguments make the ok/cancel pairing explicit, so the callbacks cannot silently swap.

The thing I have to preserve is the mapping, not just the compile. `rationale.resume()` must stay on the ok button and `rationale.cancel()` on the cancel button. In the denial dialog, `settingService.execute()` must stay on "好，去设置" and `settingService.cancel()` on "取消". The rationale button labels still come from `R.string.permission_resume` and `R.string.permission_cancel` through `context!!`. Every `when` branch keeps its "location" tag. `getPermissionYes` logs with no tag, so I check that `logInfo` has a usable default for the tag as `log` apparently did. The value stored as the label is still `code.get("tgcode").toString()`, so a missing code still ends up as the string "null", as it does now.

A test should pin that each dialog is shown with its exact title, text and button texts. It should check that the ok and cancel actions call the matching rationale or setting-service methods. It should check that each registration result code produces its message under the "location" tag. Finally, it should check that an invite URL containing "invite.example" with a `tgcode` parameter leaves `AppState.label` equal to that code. Beyond that, the whole project has to build, since these call sites only make sense together with the library and `AppState` changes.